The live room tests repeat the same boilerplate. Every test in the room list and edit suites starts by logging in by hand. Finding a view inside one of the room list's fragment pages is copied into several test classes. Waiting for a dialog that holds a given view is spelled out inline each time. The screen-opening and finger-drag helpers belong to the room tests only, although the vest message tests need the same ones. I want each suite to read as just its scenario, sharing these helpers, while still testing exactly the same behaviour.

Right now each test in LiveRoomListActivityTest begins with `login()`, a protected method on RoomsTestCase that stores `uid`. Any test that forgets the call gets a null uid. The class also has its own private `view(activity, type, id)` that walks `getSupportFragmentManager().getFragments()` for an instance of the fragment type. EditLiveActivityTest does the same walk inline with a loop over the fragments. The assistants test waits with `dialog() != null && dialog().findViewById(R.id.rlv_assistant_list) != null` and then calls `dialog()` again. VestMsgActivityTest repeats that pattern for `R.id.sb_vest_show` and builds its activity directly with Robolectric, because `open` and `drag` live on RoomsTestCase, which it does not extend.

First, every room test needs a logged-in account, so I'll make `login()` a public `@Before` on RoomsTestCase and remove the explicit calls. Second, `view` moves onto RoomsTestCase as a protected static helper typed to LiveRoomListActivity, since it only makes sense for the room list's pages. EditLiveActivityTest's loop then collapses to one call. Third, `open`, a bundle builder for a room id, a dialog-await that returns the dialog, and `drag` have to reach the vest tests too. They belong in the base that both RoomsTestCase and VestTestCase share, probably HostTestCase, which still needs a look. Moving `drag` is also a chance to make it say where the finger goes, rather than deriving a start point from `dy`.

The one real risk is that the drag changes silently. The old helper with dy = -300 starts at x 10, y `getHeight()/2 + 150`, and ends at `getHeight()/2 - 150`, with four intermediate moves. So the call becomes `drag(refresh, 10, refresh.getHeight() / 2 + 150, refresh.getHeight() / 2 - 150)`, which is the same gesture in explicit coordinates. The new helper must keep the same move steps, or the load-more on `srl_refresh` might not trigger. For the dialog await, returning the dialog only once the id is found also removes the double `dialog()` read, where a newer dialog could in theory appear between the check and the use.

Nothing here changes app behaviour, so the tests are the check. The paging test must still reach 12 rows and show "已经是最后一页了" after the drag. The assistants test must still get the dialog with two rows. The edit tests must still see one row and the edit intent. Any test class extending RoomsTestCase now logs in implicitly, so I need to check that none of them relied on being logged out.